When a user taps a notification, the app cannot tell which screens are currently open. So it cannot decide whether to reuse an existing screen or open a new one. The app needs to know the open activities whenever a notification is tapped.

Right now StarApplication's onCreate registers only SessionTracker.callbacks as an activity lifecycle listener. Nothing keeps a process-wide record of which activities exist. The notification tap handling therefore has nothing to ask about open screens. I want a small ActivityTracker object in the tracker package that implements the lifecycle callbacks itself. I register it in the same place, right after the session callbacks, so it sees every activity from the very first one. I keep it apart from SessionTracker rather than extending that one. Session timing and the set of open screens are separate concerns, and the notification code should only depend on the tracker.

The tracker probably adds an activity on create and drops it on destroy. It must not keep references to destroyed activities, or they will leak. Configuration changes recreate activities, so the set has to stay correct through a destroy followed by a fresh create. The notification-tap code elsewhere still needs updating to query the tracker. Tests should check that the tracker's contents follow the create and destroy callbacks, including recreation. They should also check that the notification path chooses correctly between an open screen and none.